BomberMan starts but does nothing. The game loop draws nothing and key presses are ignored, so there is no visible playfield, no player and no way to interact. The goal is a first playable slice. The game should show a 30 by 15 grass field with the player drawn on top. WASD should move the player, kept inside the field, and space should drop a bomb where the player stands.

Right now `loop()` and `onKeyDown()` in `BomberMan` are empty, and `Map.draw` does nothing. No tiles are ever set. Filling in the game class is only part of the work. `Map` needs a way to place a tile, and that method should call `initialize(resourcePack)` on the tile so every tile gets its resources. `draw` should walk the tile array and write each non-null tile's character to layer 0. `Tile` needs a `getCharacter()` with a `'.'` default so grass looks right, and a small `Bomb` subclass should return `'o'`. The player then lives in its own `x, y` fields and is drawn on layer 1 in `loop()`. This keeps the player separate from the tile grid, so moving off a bomb does not wipe it out.

In the constructor I fill a 30×15 grid with grass. For movement I clamp with `Math.max`/`Math.min` to 0..29 and 0..14 so the player never leaves that grid. The `Map` array is 128 wide, so only the clamping enforces the visible bounds. Space replaces the tile under the player with a new `Bomb`. A test should create the game with a 30×15 canvas and send "awd d". Pressing a at x=0 must leave the player at 0, w at y=0 must leave y at 0, and then the test checks that the first row reads `.o@.`.